When location fails on the bus station detail screen, the app keeps retrying the location request right away, again and again, and the refresh never ends. A failed fix should end the refresh so the user can pull to try again. Also, rows in the route list can show a stale next-station value that belongs to another route.

Right now `loadData` calls `LocationHelper.locate`, and its `onError` calls `loadData` again. If the fix keeps failing (no permission, location off, no signal), this becomes a tight retry loop that has no limit. It burns battery, and the refresh spinner never stops. I'd rather end the cycle by calling `refreshLayout.finishRefresh()` on error, so a later pull-to-refresh makes the next attempt. A delayed or capped retry would need timer and counter state for little gain, since the user can retry by hand. The comment above the call describes the old loop, so it has to be reworded to match.

In the adapter's `convert`, `next_station` is only set on some branches. The row is probably recycled, so it can keep an older route's text. Clearing it to an empty string at the top of `convert`, before the branches, stops that. Tests should check that a location error stops the refresh without calling `loadData` again, and that a route with no real-time data shows an empty next station.